Several UI test classes each carry their own private copy of the same helper that returns the topmost node of the running screen. Some also carry a private copy of a "does the topmost window show this text" check, and PurchaseTest borrows its copy from MainMenuTest. This duplication makes the tests harder to keep consistent: if the way the top window is found ever changes, every copy has to be fixed by hand. I want one shared way to get the top node and one shared text check, used by all the UI tests, with no change in what any test asserts.

Today PurchaseTest defines a private top() that forwards to MainMenuTest.top(). MainMenuTest.top() returns the last child of GameDriver.engine(). PurchaseTest also has a private shows(text) that looks for the text in MainMenuTest.texts(top()). BattleTest, SaveSlotTest, TownTest and WorldMapTest each repeat the engine().get(engine().size() - 1) expression in their own top(). BattleTest also repeats shows(). MainMenuTest writes the same check inline as texts(top()).indexOf(...) >= 0. So the idea of the topmost window is written in half a dozen places, with small differences in visibility and in static versus instance methods.

Finding the top node only needs the engine, so it belongs in GameDriver, next to engine() in com.dalsalix.app. I'll add a public static top() there, and GameDriver then needs to import unnamed.SceneNode. Each test gets a static import of GameDriver.top, and its local copy goes away. I could have made MainMenuTest.top() the shared one, since PurchaseTest already forwards to it. But that ties every test to MainMenuTest just to read the engine, and GameDriver is the natural owner.

The text check depends on MainMenuTest.texts, which walks TextLabel children. So I'll put one package-level shows(text) beside texts in MainMenuTest. PurchaseTest and BattleTest will then call MainMenuTest.shows(...) directly instead of keeping wrappers, and MainMenuTest's own inline indexOf checks become shows(...) calls. I'll keep shows in the test package rather than in GameDriver, because GameDriver has no text-walking helper of its own.

The behaviour must stay exactly the same. The shared top() uses the same last-child expression, and shows keeps the same indexOf >= 0 test, so every assertion still checks the same strings. The cast sites such as (PurchaseDialog) top() and the instanceof checks inside until() lambdas must still compile against the static import. In classes that keep other unnamed imports, any now-unused SceneNode import should probably be checked. No new test is needed. The existing PurchaseTest, BattleTest, MainMenuTest and the rest should pass unchanged, which shows the refactor kept their meaning.